The admin menu controller uses names that say something other than what they hold. The local read from getAdminMenuId() in the parent and secondary save handlers is called adminId, though it is an admin menu id passed to the permission-setting lookup. The recursive helper that builds the admin menu tree is called QueryAreaTreeRecords: it starts with a capital letter and mentions areas, but its own comment says it builds the role tree. I want these names to match their meaning and Java naming conventions, with no change in behaviour, so readers are not misled.

Right now both save handlers read saveParentDto.getAdminMenuId() or saveSecondaryDto.getAdminMenuId() into an int named adminId. They pass it to permissionSettingService.getById and fail with "非法进入" when nothing comes back. The name suggests an administrator's id, but the value comes from a menu-id getter. The tree endpoint builds a LambdaQueryWrapper, lists all AdminMenu rows, and calls QueryAreaTreeRecords(0, adminMenus). That private method filters by parentID, builds AdminMenuTreeVo nodes, and calls itself for the children. Its Javadoc says "递归查询角色树形结构", so "Area" does not fit, and the leading capital breaks lowerCamelCase for methods.

I am only renaming. adminId becomes adminMenuId, after the getter it comes from. QueryAreaTreeRecords becomes queryRoleTreeRecords, which matches the comment and the convention. I could instead name the method after AdminMenu, but "role" is the word the existing Javadoc and inline comments use, so it keeps the code consistent with its own documentation. I am not touching the recursion, the filtering, or the empty-children check, because the aim is that behaviour stays identical.

The method is private, so the only callers to update are the tree endpoint and the recursive call inside the method; I need to catch both. UsersMenuController has the same pattern: adminId from getAdminMenuId(), and its own private QueryAreaTreeRecords over UsersMenu. I rename those the same way, and there its adminMenus list becomes usersMenus because it holds UsersMenu rows. The other renames in this batch go the same direction. The service and mapper parameters become houseNumberId, and both HousePriceService methods get the same parameter names in the same order, though queryExport took roomType after the times where alterPriceRecord took it before them. Interface parameter names do not affect callers in Java. The mapper comment says its single unannotated argument binds to any placeholder name, but the XML statements still deserve a check.

No new tests are strictly needed. A useful one would pin the tree endpoint's output for a small nested menu set, plus both outcomes of the save handlers' permission check, so it is clear the rename changed nothing.